When the out-of-app download service starts, it looks for an APK already sitting in the shared download folder under the name derived from the URL. If that file parses as an APK, the service installs it straight away. Any other app that can write to that folder can leave a file there, and it gets installed as if we had fetched it. Only a file this service itself finished downloading, and whose content has not changed since, should be reused; anything else should be downloaded fresh. Separately, when the app's exit stops the service mid-download, the late download callback should end quietly rather than fail.

Right now both start paths, the early check and the one inside the download branch, do the same thing. They build the destination file from MD5.getMD5(mDownloadUrl) plus ".apk". If that file exists and checkApkFile says it parses, they call install and stop. Being parseable is the only test. That path is on external storage, so the service cannot tell its own completed download apart from a file another app placed or swapped in under the same name. The new test case covers exactly this: it copies a valid APK there before the service starts, and the service should still ask the server for its own copy.

I want to keep the current shortcut where a finished download is installed again at once without a new request, so deleting the file on every start is out. Size or modification time would be a weak check, because replaced content can match both. Instead, at the moment DownloadListener.downloaded reports a finished file, I record a SHA-256 of its bytes in a private SharedPreferences ("OutAppDown"), keyed by the file name. The file name is already unique per URL. Both start paths then require checkApkFile and also a matching digest (isDownloaded). Any exception while hashing or reading, or a missing entry, counts as "not ours" and leads to a normal download. The hex string from BigInteger drops leading zeros, but both sides compute it the same way, so the comparison still holds. I use commit() so the entry is written before install is triggered. I take the digest before checkApkFile runs, which is harmless: an unparsable file never reaches install anyway.

The second problem is the stop during a download. The app's exit stops the service, and the listener callbacks can arrive afterwards. downloaded() and the DOWNLOAD_FAIL branch both touch mNotificationManager. It is probably cleared when the service is destroyed, so I guard both. downloaded() returns early when the manager is gone, which means a stopped service records no digest and shows no install or toast. The next start will therefore download again, which I can accept.

This depends on DownloadUtils reporting an incomplete transfer as failure. Otherwise a truncated file could get hashed and trusted. That class is changing alongside this: it treats exceptions as failure, resumes from the temp file, and accepts a 206 response by appending. I should still check that downloaded() is only called on a complete file.

Tests should pin down four things. A pre-placed parseable file under the hashed name causes exactly one new server request and is then installed. A second start installs immediately with no further request. Stopping the service while a download is held open ends with the service stopped by itself, no install activity started, and the last toast still "开始下载小游戏". Finally, a download that is cut short fails without calling downloaded, then resumes with a "bytes=1000-" range request.